If the user leaves the splash screen before its timeout ends, by pressing back or otherwise closing it, the delayed navigation still fires and opens the next screen. Closing the splash early should start nothing.

Right now TimerClass creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to it, so nothing can cancel the pending Runnable. When the activity is destroyed early, the Runnable still runs after the delay. It probably launches the next activity from a dead context and holds the splash activity in memory until then. The fix is to keep the Handler as a field, post through it, and cancel everything it holds in onDestroy by calling removeCallbacksAndMessages(null). Passing null clears every pending callback without my needing to keep the Runnable itself.

I'm cancelling in onDestroy rather than onPause or onStop. Those also run on a normal configuration change or when another window covers the splash, and cancelling there would strand the user on the splash with no timer restarting. One edge case stays: a rotation also destroys the activity. The old instance's callback gets cancelled, and the new instance only starts its own timer if its setup calls TimerClass again, which still needs a look. A test should finish the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that no next activity was started. It should also check that a normal run still navigates.